When the application runs headless, analytics setup skips the whole block that is gated on the analytics-disable setting or the system property, not just the confirmation dialog. Headless runs should behave like command-line runs: never show the opt-out prompt, but still run the rest of that setup. The condition also mixes `|` and `&&`, which makes its meaning hard to read.

The outer check in `AnalyticsInitializer` reads `settings.getBoolean(UISettings.DISABLE_ANALYTICS, ...) | Boolean.valueOf(...) && !UISupport.isHeadless()`. In Java `|` binds tighter than `&&`, so this means "(setting or property) and not headless". The headless test therefore gates the whole block: reading `ANALYTICS_OPT_OUT_VERSION`, comparing major versions, and everything after that. The only thing that needs the headless guard is the Swing confirm dialog, since there is no display to show it on. Anything else in the block that does not depend on the prompt is probably meant to run in headless mode too, and it currently does not.

I will make the outer condition a plain short-circuit `||` of the setting and the system property. I will move `!UISupport.isHeadless()` into the inner check, next to the existing `!SoapUI.isCommandLine()`, so headless is handled the same way as command line. With `||`, the property is no longer read when the setting is already true, which does not change the result. A test should cover a headless run where the settings flag is true and the major versions differ: no dialog is shown, but the block is still entered. A non-headless, non-command-line run should still get the prompt.